Several composable call sites pass the current composer into shared button helpers, such as the tertiary and secondary text buttons. They pass a local variable whose declared type does not match the composer type those helpers expect. This file is one of them. The affected spots are the "mark read"/"关闭" row, the "关闭"/"复制链接" row, and similar spots in other screens. As a result, these call sites do not type-check against the helper signatures. The goal is for every such call to hand over a composer of the type the helper declares, so the project builds again. Behaviour should stay the same.

In this lambda, `TextButtons.TertiaryTextButton` and `TextButtons.SecondaryTextButton` are each called with a label, a weighted `s1.k1_2` modifier, the local composer (`$composer9` or `$composer2`), an action and two booleans. The composer locals are declared with a type other than `app.runtime.Composer`, which the button helpers take. At runtime they are probably the same object, since the surrounding code uses them as a composer through `p`, `P`, `f` and `h`. The compiler still cannot see that, so the argument type mismatches. Other files show the same problem with different helper packages. `PanelLayouts.resolveMaxWidthDp` and `LabelChip` take `runtime.Composer`, and `MessageScreen.show` takes `u2.Composer`.

Another option would be to redeclare the locals with the narrower type or to add overloads in `TextButtons`. Retyping the locals could break the many other calls on them, which depend on their current declared type. Adding overloads would spread across every helper. The smaller fix is an explicit cast to `app.runtime.Composer` at each of the four button calls here. It leaves the composer's own method calls untouched and matches what the sibling files do. If the object is not actually that type, the cast fails at runtime. That needs a look at how these composers are created, although the shared usage suggests the cast holds.

I will check that every button call in this file takes the cast, not only these four. The weight guard, the `$composer.p(true)` grouping and the argument order stay exactly as they are. A test should render both button rows and check that they appear with the right labels and still fire their actions. The "mark read" row fires `uiStatus` and `closeAction`. The other row fires `closeAction` and `copyLinkAction`. It should also confirm that no `ClassCastException` is raised.